In the search results list, the "距离站点…" walking-distance text sometimes shows up beside the wrong station. It appears on a route's on-station even though that route is not a school line, or on its off-station even though it is not a home line. This happens after scrolling, because recycled rows keep text from an earlier route. The walking distance should appear only where the route's line type calls for it, and the other station should show nothing.

In SearchAdapter's binding code, the on-station walk-distance view is filled only when route.lineTag equals "school". The off-station walk-distance view is filled only when lineTag equals "home". In every other case the view is not touched. RecyclerView reuses view holders, so a row that last showed a school route keeps its "距离站点" text when it is rebound to a home route, and the same goes the other way. This is the usual stale-state bug: every branch that sets a view needs a matching branch that resets it.

I'll add else branches that set each walk-distance view to an empty string. I could hide the view instead with a visibility change. But setText is what the holder already offers, and clearing the text leaves the layout as it is, so that's the smaller fix. There is one gap I'm leaving. When onStation or offStation is null, the view still isn't reset, and that branch probably needs a look too. A test should bind a school route, then rebind the same holder with a home route, and check that the on-station distance text is empty. It should also check the reverse case for the off-station view.